The example host that plays the AIR runtime's role for the extension can only drive the main looper and knows no other device actions. Anything else ends in "unknown device action". That means the local push features cannot be walked through end to end. The host cannot send the game to the home screen, list the alarms the system holds, let time pass so that due alarms fire, show what the status bar holds, or tap a notification to bring its intent back to the game's activity. These steps are needed so a scripted example can show a scheduled push arriving while the game is in the background.

Today the device-action switch in NeteaseHost handles "idle" by idling the main looper's shadow. Any other action throws IllegalArgumentException with "unknown device action". The push path needs several more device-side steps. The extension probably decides between notifying and forwarding based on whether its process is in the foreground. Scheduled pushes go through AlarmManager, and a fired push ends up as a NotificationManager notification whose content intent should come back to the activity. None of that can be staged from a script right now.

I'll add five actions. "home" tells the ActivityManager shadow that the only running process is ours, at IMPORTANCE_BACKGROUND. I use the real package name and android.os.Process.myPid(), so a check on pid or on process name both match. "alarms" prints every scheduled alarm's trigger time as an Instant, plus its repeat interval, so a script can see what was scheduled. "wait" takes seconds from the argument, computes a deadline from System.currentTimeMillis(), and fires every scheduled alarm whose triggerAtTime is at or before that deadline. "notifications" prints each active notification's id, content title and content text, read through the notification shadow. "tap" takes the last active notification, cancels it, and sets the activity's intent to the saved intent behind its contentIntent PendingIntent.

I'm deliberately not advancing a fake clock for "wait". The repeating case would need rescheduling, which the extension itself probably does when an alarm fires. Firing the due alarms directly keeps the host simple and matches what the system does over that span. The downside is that an alarm set further out never fires within one wait. A repeating alarm also isn't re-fired several times in a long wait. That's fine for a walkthrough.

There are edge cases. "tap" with no notifications would index before the start of the array, so scripts must only tap after something is shown. "wait" iterates the shadow's scheduled list while firing, and firing may schedule or cancel alarms. I should check whether getScheduledAlarms returns a copy. If it doesn't, I'll snapshot it first. Setting the intent on the activity doesn't relaunch anything, so the extension has to read getIntent at a later call. That still needs a look against how it handles taps. Two small helpers, alarms() and notifications(), avoid repeating the system-service casts.

The new PushTest in the push package already pins the behaviour at the unit level. It sets up a background process the same way, pushes via broadcast, and schedules NativePush of types 1 and 2. The host actions should line up with that test. A scripted example run should show an alarm listed after NativePush, a notification after "home" and "wait", and the activity's intent carrying the push extras after "tap".